Tickets and comments created from incoming email lose their ordinary file attachments. Only the inline images referenced from the HTML body end up on the ticket or comment. Regular attachments need to be kept alongside the embedded images.

Malformed HTML in a message body also makes processing fail. An `<img` tag with no closing `>`, or a `cid:` reference with no closing quote, should not abort handling of the message.

Sending the validation email should report failure rather than crash when the customer has no English general notification configured.

When a comment or ticket is built from an email, the code walks `content.getAttaches()` and creates an `Attach` for each `MimePart`. The parts with a content ID go into `embeddedImagesAttach` and into the map keyed by the stripped cid. A local `attaches` list exists inside the `if` block, but at the end only `embeddedImagesAttach` is passed to `setAttaches`. Whatever goes into `attaches` is therefore dropped, and that is probably every non-inline attachment. I want to declare `attaches` before the `if`, append `embeddedImagesAttach` to it, and set the combined list. The same fix applies in both the comment path and the ticket path. I still need to check the loop body to confirm that inline parts are not already added to `attaches`, because adding them twice would create duplicate attachment records.

In `processEmbeddedImage`, the loop finds `<img`, then the next `>`, then the `cid:` key and its closing quote. If `indexOf(">")` returns -1, the call `substring(imgStart, imgEnd + 1)` becomes `substring(imgStart, 0)`, which throws whenever `imgStart` is above zero. No complete tag can follow, so breaking out of the loop is right. If the closing quote after the cid is missing, `substring(cidStart, -1)` throws. Later tags may still be well formed, so for that case I set `next` to `imgStart + 1` and continue, so the scan resumes just past this tag. The same missing-quote pattern appears in another place that scans `src="cid:` with a `pos` cursor, and it needs the same skip-and-continue handling.

The validation email looks up `notifications.get("en")` and reads its subject with no null check. A customer without an English general notification gets a NullPointerException. The method already returns a boolean for success, so returning `false` fits its contract better than throwing.

Tests should cover four things:
- An email with one plain attachment and one inline cid image gives a ticket or comment carrying both.
- An email with only plain attachments keeps them all.
- A body ending in an unterminated `<img` returns without an exception.
- A body with an unterminated cid quote followed by a valid embedded image still has the valid one rewritten.

A validation-email case with no "en" notification should return `false`.